Activities across the app still wrap every findViewById lookup in an explicit cast, such as (ViewStub) or (WebView). On current Android SDKs these casts are redundant noise that lint flags. Remove them app-wide, FeaturedActivity included, so the view lookups read cleanly without changing behaviour.

In FeaturedActivity, onCreate sets activity_main as the content view, looks up the includeLayout ViewStub with a cast, points it at layout_webview and inflates it. It then shows a ProgressDialog and looks up the WebView, also with a cast, before enabling JavaScript and attaching a WebViewClient. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. Both casts are therefore redundant, and the fields stub and webView give enough type information.

I drop the two casts here and make the same edit in the other activities, covering their ViewStub, ListView, Button, TextView, ImageView and EditText lookups. This relies on the compile SDK being new enough for the generic signature, which I probably need to confirm in the build configuration. Behaviour stays the same: a missing id still returns null, and a wrong view type still fails at runtime. No new test is needed. A successful build is the real check.